The YMYCa API interface declares its two endpoints, the authorization token fetch and the data signing, with return types of an unclear type `z_2` from package `em`. Callers cannot use them as ordinary RxJava streams. Both calls should return standard RxJava observables so they compose with the rest of the networking code.

Right now `YMYCaApi` imports `em.z_2` and declares `getAuthorizationToken(userPin)` and `signData(body)` as returning `z_2<YMYCaTokenModel>` and `z_2<CustomOperationResult>`. It is unclear what `z_2` is. The same pattern runs through `CarManageApi`, `StoreApi`, `ScheduleApi`, `SettingApi` and `WorkUnitDutyApi`. `FileUploadClient` similarly uses odd scheduler and call-adapter types and the builder calls `.z` and `.g`. I am moving all of these to RxJava 2 with `io.reactivex.Observable`, and the upload client to `RxJava2CallAdapterFactory`. This interface has to follow so every Retrofit service speaks the same type. I could wrap or alias `z_2`, but that keeps an unclear dependency alive. Using `Observable` directly matches what the call adapter produces.

Only the import and the two return types change. The `@GET`/`@POST` paths, the `UserPin` query and the `@Body` stay as they are. The callers of `getAuthorizationToken` and `signData` still need a look, to confirm their subscribe and scheduler code compiles against `Observable`. A test should check that the Retrofit instance built with `RxJava2CallAdapterFactory` can create this interface and that each method emits its parsed model.